Pages opened in the in-app web view pass the user's login token to any http or https address they navigate to, and grant location to any origin that asks. Only the page's own host should receive the token and location access.

Right now, when an http or https link goes through `shouldOverrideUrlLoading`, I build a header map that always carries `token` and `Accept-Language`, then load the link with `systemWebView.loadUrl`. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. Neither one looks at where the request goes. I'll compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`: the link's host against the activity's own `url`, and the prompting origin's host against that same `url`. This keeps the check simple and tied to the page the activity was opened for.

Only the host is compared, so a different scheme or port on the same host still matches. `TextUtils.equals` treats two null hosts as equal, so I should look again at how local asset pages behave. `Accept-Language` stays on every request, and the link is still loaded in the view. Foreign hosts just lose the token. The test should check three things. An off-host link loads with no `token` header. A same-host link carries the current token. Geolocation is denied for a foreign origin and allowed for the backend's own origin.